DaoSession calls DaoConfig through unreadable one-letter method names, a() and b().a(). This hides two points the comments depend on. The first is that each session gets its own copy of the shared config. The second is that clear() empties only that session's identity scope. The calls should say what they do.

In its constructor, DaoSession takes the shared ApiCacheDao config from daoConfigMap, calls a() on it and then initIdentityScope(type). In clear() it calls b().a(). The comments say the session copies the shared config and that clear() empties only this session's ApiCache identity scope, leaving table rows alone. Nothing in the calls backs this up, so a reader has to trust the comments. The names are unclear, and the fix is to name the operations: clone() for the per-session copy, and getIdentityScope().clear() for the reset.

Behaviour has to stay exactly the same. Before relying on clone(), getIdentityScope() and clear(), I still need to check that the DaoConfig class in use really exposes those names. A test should pin down three things. Two sessions must not share identity scopes. Calling clear() on one session must leave the other session's cached entities and the table rows in place. The shared config in daoConfigMap must keep its own scope untouched.